The Robolectric UI tests each lay out and read the Compose semantics tree in their own way. TabScreensTest's show idles the looper without a time budget before drawing. StartTest keeps a private copy of the draw-and-read code with a 100 ms idle. EntryActivitiesTest reads the tree before anything is drawn, so lazy-list items may be missing. Every test should settle, lay out and read the screen the same way.

Right now TabScreensTest.show idles the main looper without a time budget, draws the decor view into a bitmap and returns the unmerged root semantics node. StartTest has its own private draw, which idles for 100 ms and then renders, plus a tree helper built on it. EntryActivitiesTest just calls idleMainLooper and reads the tree before clicking "Account" and "Become VIP". That test never draws. Lazy lists only compose the items they show once a layout pass happens, so reading without drawing can miss nodes. The three copies have also drifted apart.

I plan to make two package-visible static helpers in TabScreensTest. The first, draw(Activity), idles for 100 ms, renders the decor view and returns the Bitmap. It takes a plain Activity so both zn2 and MainActivity can use it. The second, tree(Activity), draws and then returns the root semantics node. show will go through tree, which means it also picks up the 100 ms idle. StartTest drops its copy and its Canvas, View and TimeUnit imports, and both its tree and its screenshot code call the shared helpers. EntryActivitiesTest calls tree before each click. The existing assertions in all three tests should still pass, and the clicks should find their targets through the shared path.